When USB debugging is switched on, the app's start stops at a blocking debug screen, and there is no way past it without turning debugging off. That is too harsh for a finding that is far less serious than root or an emulator, and it locks out developers and power users. Root and emulator findings should keep blocking. For debugging, the user should instead be told about it, have to confirm they understand before continuing, and then reach the main screen. After that confirmation, the next start should not send them back to the debug screen while debugging stays on.

Today `IntegrityContent` routes each finding to a screen, and all three, including `DebugScreen`, are a `BlockingScreen` with a title and a message. For debugging that is `integrity_debug_title` and `integrity_debug_message`. The current test enables `ADB_ENABLED`, runs `SplashActivity`, and checks that a `DeviceIntegrityActivity` opens with type "debug". It also asserts that nothing else is started, so the start really does dead-end there. Finally it checks that the debug title is shown.

I want `DebugScreen` to become the consent flow the app already has as `ActivityScreen`, in place of a dead end. Root and emulator stay as `BlockingScreen`. I will also update the doc comment on `IntegrityContent` to say that root and emulator block while debug asks before going on. The splash side probably needs a look too. The consent screen sends the user back to `SplashActivity`, and that second start has to pass the checks even though debugging is still on. So the acknowledgement has to be recorded somewhere the splash check reads. I still need to confirm where `ActivityScreen` stores its result and that the integrity check honours it. Otherwise the user would loop between the splash and the debug screen.

The test needs reworking beyond the new assertions. The old approach idles the main looper 100 times and polls `nextStartedActivity`. That is brittle, and it will not carry over well to a second pass through the splash. I will add a small helper that builds `SplashActivity` from a given intent and waits, using `compose.waitUntil` with a 5000 ms limit, until a next activity has been started. It then closes the activity and returns that intent. With the helper, both the first start and the restart read the same way, and the `Looper` import goes away. The `AppDatabase` instance reset with its unclear generated-looking accessor stays as it is, so each run begins from a clean database.

For the middle step I will launch `DeviceIntegrityActivity` with the debug intent inside a `use` block, so the scenario closes. The test must pin down several things. The `consent_title` text is shown. The `next` button starts out disabled, so the user cannot skip the acknowledgement. Clicking the toggleable node and then `next` starts `SplashActivity` again. Reading `nextStartedActivity` inside the block captures that restart intent. Finding the checkbox by `isToggleable` instead of by text is simplest, assuming it is the only toggleable node on the screen.

The last assertion carries the main intent of the change. I feed the restart intent back through the helper, with debugging still enabled, and expect `MainScreenActivity` to be opened. That proves the acknowledgement sticks for that start rather than only dismissing the screen once. I will rename the test so it states the whole path: debugging on, user acknowledges, start goes on to the main screen. The old check that nothing else opens after the debug screen goes away, because continuing is now the expected behaviour.